PageContentLambda declares six pass-through values with specific types: typeScale, densityInfo, panelConfig, alignment, arrangementSpec and animationConfig. Their declared types (TypeScale, DensityInfo, PanelConfig, Controller, ArchiveInfo, AnimationConfig) do not match what callers actually hand in. The class only forwards these values to PageContentBody, and alignment and arrangementSpec reach MapOverlayContent as its gestureConfig and dialogConfig. Because of these declarations the class either will not compile or forces casts and dependencies on unrelated classes. The class should accept and forward these six values with no type demands beyond what its consumers need.

Right now the constructor and the matching final fields pin six parameters to concrete classes. typeScale is a TypeScale, densityInfo a DensityInfo, panelConfig a PanelConfig, alignment a Controller, arrangementSpec an ArchiveInfo, and animationConfig an AnimationConfig. Some of these are clearly a poor fit. An "alignment" typed as Controller and an "arrangementSpec" typed as ArchiveInfo don't line up with how the values are used further down, where they become MapOverlayContent's gestureConfig and dialogConfig. The other four types look plausible by name, but I still need to confirm against the call sites that the real arguments are those types.

The cause is that the declared types say more than the class needs. PageContentLambda never calls a method on these six values and never reads a field from them. It just stores them and passes them on to PageContentBody. Any concrete type on a value that is only relayed adds a compile-time dependency and a mismatch risk, and gives nothing back.

I could chase the "correct" concrete type for each one, for example typing alignment as whatever MapOverlayContent declares for gestureConfig. That ties this class to the downstream signatures and would have to change every time they do. Storing them as Object is the least constraining choice, and it is honest because nothing here depends on their shape. What I have to check is that PageContentBody's and MapOverlayContent's parameters for these slots also accept Object, or at least whatever the caller passes. If they declare a narrower type, the forwarding call needs a cast or those signatures need loosening too. Since no other file is being changed, I expect they already take Object, but I'll confirm by looking at the invoke path.

The class Javadoc already explains one type subtlety: MutableState arriving where a State is stored. I'll extend it to say that these six values are pass-through only, that alignment and arrangementSpec end up as MapOverlayContent's gestureConfig and dialogConfig, and that they stay Object because nothing in the tree reads them. That stops a later maintainer from "tightening" them back. The other fields keep their current types, for example SizeInfo, ElevationConfig and MarkerStyle, since I have no reason to touch them.

Edge cases are small. Null was already allowed for these reference types and still is. Constructor parameter order doesn't change, so callers that pass positionally still bind correctly. Widening parameter types never rejects an argument that compiled before. Imports for TypeScale, DensityInfo, PanelConfig, Controller, ArchiveInfo and AnimationConfig may become unused and should be dropped if nothing else in the file uses them.

A test should build PageContentLambda with arbitrary objects, including ones of unrelated classes, in those six slots. It should then check that invoking the lambda hands the same instances, by identity, through to PageContentBody, with alignment and arrangementSpec reaching MapOverlayContent's gestureConfig and dialogConfig. That pins down that the values are relayed unchanged and that no type assumption has crept back in.